The broadcast receiver inside BroadcastReceiverDelegate checks its onReceive arguments with the opaque helper zj0.f. Other classes are moving to the standard Kotlin null-check utility. This receiver should use it too, so the parameter checks read clearly and stay consistent across the codebase.

BroadcastReceiverDelegate builds an anonymous BroadcastReceiver. Its onReceive checks that context and intent are non-null, using zj0.f with the parameter names, and then forwards the intent to onIntentReceived. The name zj0.f is unclear. Around the project, other classes are being moved from the local KotlinIntrinsics wrapper, and from zj0.f, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should follow the same pattern so there is one way to express a parameter null check.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "context" and "intent" strings. I keep the names unchanged so any failure message still names the right parameter, and the forwarding to onIntentReceived stays as it is. I should check that zj0.f has the same semantics, probably a throw on null. I also need to look at whether zj0 has callers elsewhere before retiring it. A test should confirm that a non-null intent still reaches onIntentReceived.